A launcher callback for the settings screen's pairing flow needs to reach the pairing view model by the names it uses for that model's event stream, cleanup hook, running job and progress listener. Today PairingState exposes none of these, so that flow cannot be wired to the view model.

PairingState holds the controller, the registry, a MessageBus kept as `sender`, the scope, three pa3 state flags, the wireless source and the Recheck hook. The generic dispatcher that is about to replace ConnectPermissionCallback as the launcher callback reaches the model by other names. It expects an event bus called `events`, plus mutable slots for a Disposer, a running kotlinx Job and a PairingListener. None of these exist on the class yet, so that dispatcher has nothing to bind to.

I won't rename `sender`, because existing callers probably use it. Instead I add `events` as a second final field and assign it the same MessageBus in the constructor, so the two names can never point at different buses. The Disposer, Job and listener fields stay public, mutable and null until something sets them. Any code reading them has to handle null, and that code still needs a look. PairingListener is a new, empty interface. A test should pin down that `events` and `sender` are the same instance and that the three new fields start null.